The music folder scanner in MusicUtil works by casting each child DocumentFile to an internal SingleDocumentFile and reading its private context and URI fields. It queries MIME types and closes cursors through ad-hoc helper classes. This only works as long as every child is that exact concrete class. It breaks for any other DocumentFile implementation, such as tree-backed children. The scanner should treat children as ordinary androidx DocumentFile objects so that folder detection and size lookup keep working however the folder was opened.

Today the recursive scan loop takes each child `f`, casts it to `SingleDocumentFile`, and passes its `mContext` and `mUri` to `DocumentQueryHelper.queryForString` to fetch the "mime_type" column. It then compares the result with `DocumentsContract.Document.MIME_TYPE_DIR` to decide whether to recurse. For audio files it casts again to get the URI and the content resolver, and it queries `OpenableColumns.SIZE`. The cursor is closed with `DocumentQueryHelper.closeQuietly`. Children of a tree listing are probably not `SingleDocumentFile` instances, so those casts are fragile. The code also depends on private fields of a helper package, when the public `DocumentFile` API already covers both needs.

I'm switching the import to `androidx.documentfile.provider.DocumentFile`. Directory detection becomes `f.isDirectory()`, which is still one MIME-type query per child under the hood, so the existing comment stays roughly true. I'll trim it. For the size query I take the URI from `f.getUri()` and the resolver from the method's own `context`. I won't use `f.length()`, because the current code queries `OpenableColumns.SIZE` explicitly and logs a warning on failure, and keeping that query keeps the behaviour the same. Closing the cursor goes through `CloseUtils.closeIOQuietly`, which accepts a Cursor since it's Closeable and tolerates null. That covers the case where the query throws before `c` is assigned. The `FolderStore` import moves to its `store` package.

Other callers move to the same androidx type in step: FolderUitl's name lookup, DspFragment's tree listing, and TaskRunnable/GuideRunnable. I still need to check that `context` is actually in scope in this scan method. A test should scan a tree URI that has nested folders, hidden "." folders and audio files. It should check that subfolders are recursed into, that dot-prefixed folders are handled as before, and that each song's size matches the provider's reported size.